Generating the SPED FCONT file does not get past its first server-side check. Once every FCONT referential account is tied to its entity, the screen should ask the server which accounts have an expired referential account as of the file's end date. With none expired, it should go on to validate the form normally. Instead, that lookup probably fails because the account table and column names do not match, so users cannot produce the file.

Right now `PlanoContaSpedFCont` is mapped to table `PLANO_CONTA_SPED_F_CONT` with id column `ID_PLANO_CONTA_SPED_F_CONT`. `PlanoConta` joins to it through a column of the same `_F_CONT` spelling. The expired-account lookup that runs during generation is native SQL against `PLANO_CONTA_SPED_FCONT`. The JPA mapping and that query therefore name different tables, and the generation probably stops there with an error message rather than reaching the form checks.

I want a single spelling everywhere, and I am aligning the entity and the join column on `PLANO_CONTA_SPED_FCONT` / `ID_PLANO_CONTA_SPED_FCONT` instead of rewriting the native SQL. My assumption is that the schema uses the `FCONT` form, and I still need to confirm that against the database scripts. I am leaving the sequence name `GEN_PLANO_CONTA_SPED_F_CONT` as it is, but I should check that such a sequence really exists. I also need to look for any other native queries or scripts that still say `SPED_F_CONT`.

The test should pin down the success path of the lookup. It sets a Junta Comercial registration on the logged company when it is missing, so that field cannot block generation. It then opens `GeracaoArquivoSpedFcontFrame` with dates 01/01/2025 to 31/12/2025, clears the collected messages and clicks `btnGerarArquivo`. The first prompt must be exactly "Informe o indicador do Início de Período.", and no other message may have appeared, which shows the expiry query ran cleanly. The screen is then closed.